The view-binding class for the main screen keeps the clickable views in fields with numeric names like view2131296782. Nothing says which view each one is, so it is hard to check that the search bar, the download icon and the five bottom-bar tabs each get their listener attached and then cleared. The fields should be named after the view they hold, such as the top search layout, the download image or the home tab. The same naming should be used in the other screens' binding classes, and nothing about how clicks are handled should change.

The binding for MainActivity looks up seven views with Utils.findRequiredView. These are layout_top_search, image_download, layout_home, layout_rank, layout_fanli, layout_server and layout_mine. Each one gets a DebouncingOnClickListener that calls onClickSearch, onClickDownload or onClickFrameButton on the target. Each view is also stored in a private field, and as the class comment says, that is only so unbind can call setOnClickListener(null) on it and then null the field. The trouble is the field names. They are long numbers with no link to the view, so nobody can tell that view2131296752 is the home tab without matching it to the assignment line above it.

The risk is real. The five bottom-bar views all go to the same onClickFrameButton, and their blocks are the same except for the R.id and the field it is stored in. It is easy to store the wrong view in a field, or to clear one field twice and skip another in unbind, and not notice. With names like mLayoutHomeView, mLayoutRankView, mLayoutFanliView, mLayoutServerView and mLayoutMineView, the R.id in each lookup can be matched against the field right below it, and the unbind list reads as a list of screens.

My naming rule is the m prefix, then the resource id in camel case, then View. So layout_top_search becomes mLayoutTopSearchView and image_download becomes mImageDownloadView. I am using the same rule in GameListActivity, ServerActivity, MyGameActivity, RebateActivity and GameSearchActivity, where image_back becomes mImageBackView. Because of that, the download icon has the same field name in MainActivity and GameListActivity, just as it had the same number before. I thought about dropping the fields and finding the views again in unbind, or keeping them in an array. I am not doing either. The comment says the fields exist only for unbind, and keeping one named field per view is the smallest change that stays easy to read and matches the other binding classes.

Name clashes need a check. The target already has fields with the m prefix, such as target.mTextViewMine and target.mLayoutTop. But the new fields belong to the binding object, not the target, and every target field is accessed through target., so there is no shadowing. No new name matches another in the same class. The order of calls in unbind stays the same, and so do the lookups, debouncing listeners and handler calls.

Other classes need the same rename. In GameSearchActivity, text_refresh and image_refresh both call onClickChange and each keeps its own field, so they become mTextRefreshView and mImageRefreshView. Several more binding classes probably use the numeric pattern too, and I need to check each one so the naming is the same across the project. The fields are private, so nothing outside each class should depend on the old names. I will still search the project for any mention of them.

A test should check that this is only a rename. After binding MainActivity, clicking each of the seven views should call the right handler: onClickSearch, onClickDownload, and onClickFrameButton with the clicked view for each tab. After unbind, every one of those views should have no click listener and all the target's bound fields should be null. A build that compiles is the main check that no reference to an old name is left.